When a transform has no skew animation at construction, adding a skew through a value callback later fails, because the skew matrices and the scratch array it relies on are null. Skew added at runtime should work the same as skew present from the start.

Today AnimatableTransform builds skewMatrixX, skewMatrixY, skewMatrixZ and matrixValues only in the branch where a skew animation exists at construction. In the other branch it sets all four to null, and the class comment describes that as intended. Skew can also be supplied afterwards by a value callback, which probably assigns the public skew field. In that case the matrix code would reach for those fields and hit null. They are final, so they cannot be filled in lazily later.

The simplest fix is to allocate the three Matrix objects and the nine-float array in both branches and update the comment to say they are always created. The alternative would be to drop final and allocate on first use, but that adds null checks on every matrix computation. The cost of always allocating is three small matrices and an array per transform, which seems acceptable. Both branches now do the same thing, so they could be merged, but I'll leave that restructuring alone. A test should build a transform with no skew data, attach skew and skew-angle callbacks, compute the matrix without a crash, and check that the skew is reflected in it.